Turning the rebound prop on or off currently reaches beyond its pillars. The goal board takes its body from a fixture lookup that probably lands on the board's shared body, so switching the prop off can disable the whole board. Only the pillars' own body should switch. The debug keys 9, 145 and 34 also do nothing today. They should clear the board, add balls the way regeneration does, and add claims to the get-balls dialog. The mode tip should build its layout and set its page on its controller. Tests should hold all of this in place.

Right now GoalBoard.onStart finds the BallDropScreen at the stage path made of two hidden names. It then sets body from physics.findFixtureByLabel on a hidden label and takes that fixture's body. setActive switches that body. The class comment says the pillars sit on their own body, but the lookup goes through a labelled fixture, and that fixture probably belongs to the board's shared body. In that case turning the prop off switches off the body that also carries the board's other fixtures, such as the star, and the board stops working. The fix is to ask the physics for the pillar body directly, through a getPillarBody accessor, and not go through a fixture label. I'll also update the comment to say that only this body is enabled or disabled.

To pin this down, I want a test that builds the real board shapes from PhysicsWorldTest.board() and puts the board on the stage so that findByPath resolves. It then starts a GoalBoard with a controller queue and calls setActive(false). After that it checks two things: pillars.body is inactive, and the body behind the STAR fixture is still active. The second check is the one that matters. It would fail if getPillarBody handed back the shared body, so the pillar body has to be a body of its own.

The shooter test already builds the scene-and-manager wiring inline, with a SceneNode holding the board under "" and the AdManager holding that scene under "". The new test needs the same wiring. I'll pull it into a static helper, onStage(manager, board), next to withController, and use it in both places rather than copy the seven lines.

The debug keys have a test that states keys 9, 145 and 34 called members that exist nowhere and now do nothing. It asserts that the ball count and gold stay unchanged. The wanted behaviour is that they do something, so the production key handler has to wire them up, and that code still needs a look. The test should put a ball on the board before key 9 and check that the stage's ball count drops to 0. It should record the ball count and check that 145 adds 5. It should record getRemainingDailyBalls and check that 34 adds 5. The old gold assertion no longer applies. One edge case: 9 has to clear balls that are actually on the board, so the test adds a ball to the first child first, or the check proves nothing.

Last, the mode tip. A ModeActor built from a board on EconomyScreensTest.stage() should, in onLayout, set its page on its layout's controller "". I'll add a small test that calls onLayout and checks that actionQueue.getPage("") equals "". Whatever ModeActor needs in order to build that layout probably lives in files beyond this test, and those still need checking.